Running /IDSY_config opens the config screen, but the menu on the server does not reliably carry the player's block position: its x, y and z should match where the player stands, and today they are not read back correctly. Anything in the menu that depends on that position goes wrong, so the command should hand the menu the player's actual position.

In IDSYConfigCommand, the menu provider builds ConfigMenu from a FriendlyByteBuf created with the no-argument constructor, writes the position with m_130064_, then calls flip() before passing it on. ConfigMenu then reads x, y and z from that buffer. It is unclear exactly what the no-argument constructor and flip() do to the buffer. Probably one of them leaves it in a state where the position is not read back as written. The usual pattern is simpler and more predictable: wrap a fresh Unpooled.buffer() in FriendlyByteBuf and write the BlockPos. The reader index stays at zero, so the menu reads the same position straight back, with no flip or reset needed. That means adding the io.netty Unpooled import in the command.

For coverage, I am extending openConfig in ClientTest. After running the command, it casts the player's open container (f_36096_) to ConfigMenu. It then asserts that a BlockPos built from menu.x, menu.y and menu.z equals the player's block position (m_20183_), and it still checks that the open screen is a ConfigScreen. That pins down that the position survives the round trip through the buffer. The test needs imports for ConfigMenu and BlockPos.